The voxel grid builder still reads each face's vertex indices from the old `ids` list of IdSelection. The rest of the mesh code now keeps a face's position indices in `includeIds`. The grid should be built from the same position indices the renderer and validity checks use. Otherwise cell bounds and triangle offsets fall out of step with the mesh.

For every selection in every group of the mesh, the builder reads `primitive.ids` in four places. It skips faces with more than 4 indices when `strings` is non-null. It grows a BoundingBox2 from `mesh.vertices[p]` for each index. It adds `size() - 2` fan-triangle entries to each touched cell when `strings` is set. It advances `offset` by that same `size() - 2`. Input.isValid treats `includeIds` as the indices into `vertices`, `excludeIds` as texture-coordinate indices and `orderIds` as normal indices. So `includeIds` is the list the builder must use. Either of the other two would index the wrong array.

I'll switch all four uses together so the skip test, bounds, entry count and offset agree. The `> 4` threshold and the `- 2` arithmetic stay as they are. A face with fewer than 2 indices would make `offset` go backwards. Input.isValid rejects such faces, but the builder does not check this itself. Other readers of `ids`, such as SurfaceTree, probably need the same look. A test should build a grid from a triangle and a quad, then check each cell's entries and the final offset.